The method in JuJiaFragmentPresenter that builds the filter strings from the selected attributes uses opaque local names: builder1, list1 and list2. A reader cannot tell which list holds the brand selections and which holds the other attribute selections without tracing the isBrand() check. The same vague naming shows up in other presenters, such as moreTypeList for a page of results. The names should say what they hold. Behaviour must not change: the brand ids are still joined with commas and the attribute pairs with semicolons.

Today the method copies selectSet into a list and splits it on isBrand(). Brand entries go to list1 and everything else to list2. It joins the getBrandId() values of list1 into builder1 with commas between items. It joins the getAttributeIdAndAttributeValueId() strings of list2 into builderGroup with semicolons between items. A separator is appended only while i is less than size minus one, so there is never a trailing one. The two strings go into the map under keys 0 and 1. The logic is fine. The trouble is that builder1, list1 and list2 say nothing about their contents.

I'll rename them to brandBuilder, brandAttributes and otherAttributes, and leave builderGroup alone. I'm keeping the index loops, the separator condition, the map keys and the empty-string result for a null or empty selectSet exactly as they are. Swapping in a joining utility or streams would be tidier, but it could change edge behaviour and makes the change harder to review as a pure rename. The other presenters get the same treatment: moreTypeList becomes orders or companyInfos, and their paging logic stays untouched.

A test should pin down the output so the rename provably changes nothing. Brand ids 3 and 7 should give "3,7", and two attribute entries s1 and s2 should give "s1;s2". A single item should have no separator, and a null or empty set should give empty strings under both keys. Since the list comes from a Set, element order may vary, so the test should probably either use one item per group or accept any ordering.